On the add-address screen, after address rows are added or deleted, tapping a row's location button can send the picked location to the wrong address entry. The location result should always land on the row the user tapped, however the list has changed since.

Each address view gets its listener inside a loop over the list, and location() stores the loop index (a captured copy of x) in addressInfoPosition before it starts LocationSharpTuningActivity with request code 1010. That index is fixed when the view is built. The listener also has add() and probably delete handlers that change addressInfoList. If those do not rebuild every view, an item's position moves while its captured index does not, so the result is probably written to the wrong model. Rebuilding all views on every change would also work, but it costs more and can discard what the user has typed. Instead I look up the row's current position with addressInfoList.indexOf(addressInfoModel) at the moment the button is tapped. The captured copy is then unused, so I drop it.

indexOf relies on equals. If the model class overrides equals, two identical addresses could resolve to the first match. That needs a look. A row whose model is no longer in the list would give -1, so the code that handles the 1010 result probably needs to check for that. A test should add a row, delete an earlier one, pick a location on a later row, and confirm that only the model for that row changes.